FragmentStateListAdapter doesn't compile. It imports and extends a class named `m` from androidx.fragment.app and overrides a method `a(i)`. Neither name exists in the public AndroidX API. The adapter should build against the real fragment library and supply ViewPager pages correctly.

Today the adapter subclasses `m(fm!!)`, imported from androidx.fragment.app, and overrides `a(i: Int)` to return `fragments[i]`. Those names are unclear and don't match anything the AndroidX fragment artifact exposes. That means the class doesn't build, and the base class's real abstract method, which a ViewPager calls to get each page, never gets implemented. Of the two pager adapters in androidx.fragment.app, the right parent here is FragmentStatePagerAdapter, because the class name says "State" and it takes a list of fragments. The one-argument constructor call, the `fm!!` unwrap and the body of the method I'm renaming all stay the same. I'm renaming `a` to `getItem`, since `override` only compiles if the name matches the parent's method.

The sibling FragmentListPagerAdapter has the same problem, with `o` and `a(position)`. I'm moving it to FragmentPagerAdapter and getItem at the same time. Other overrides in this file, such as the count or title methods, probably need checking for odd names as well. The one-argument constructor is deprecated in newer AndroidX, but switching to the behavior flag would change lifecycle semantics, so I'm leaving that alone. A test should build the adapter with a few fragments and check that getItem returns the fragment at each index.